When a GCM registration is deleted, the sender ID passed to deleteToken can be null. This happens when the process was restarted and start was never called in that process. The unregister should still delete the token for the correct sender, so the cached registration is cleared properly.

Right now start stores the sender ID only in the static field sSenderId. The background unregister task calls instanceID.deleteToken(sSenderId, "GCM") and only clears the stored registration ID after that call succeeds. Static state does not survive a process restart. An unregister that runs in a fresh process, where start was never called or returned early, therefore passes null as the sender. That call probably fails or deletes nothing useful, and on an IOException the stale ID stays cached.

I'll persist the sender ID in the same GCM SharedPreferences that already hold the registration ID and app version. It gets its own key, written in start right where sSenderId is assigned. The unregister path keeps preferring the in-memory value and falls back to the stored one. One edge case remains: if start never ran on this install, both are null, as before. A test should clear the static field, simulate a restart, and check that deleteToken receives the sender ID that was saved earlier.